GetActivitiesCommand acquires an ORMLite database helper through OpenHelperManager when it is constructed, and never gives it back. Every command created leaks a reference to the helper, so the shared database connection is probably never closed. The command should return the helper it acquired once it finishes, while still working when it runs.

The constructor that takes a Context and an aid calls OpenHelperManager.getHelper, and execute uses that helper to look up the activity through getCannonballActivityDao().getActivityById. It falls back to the server on a null result or a SQLException. Nothing ever calls releaseHelper, so OpenHelperManager's reference count grows with each command. There is also a documented constructor I still need to read. It probably takes a helper from the caller, and in that case this class must not release it.

I will add an ownHelper flag and set it to true only in the constructor that acquires the helper. Execute then releases the helper in a finally block and nulls the field. Because execute may run more than once, it re-acquires the helper when it owns it and the field is null. Releasing in a finally covers the success path, the fetch-and-insert path and the SQLException fallback. Releasing in the constructor or from a separate close method would either be too early or rely on callers remembering to call it.

Tests should check that each owned execute makes one releaseHelper call, matched by one getHelper call made in the constructor or in execute. They should also check that a second execute still works, and that a helper passed in by the caller is never released.